On the quick charge record detail screen, a refund request leaves the screen unchanged whether it succeeds or fails. After a successful refund the page should show the order as refunded, with its cancel time and no further actions. A failed refund should show the server's error message.

Right now the refund callback in QuickChargeRecordDetailActivity has empty onSuccess and onError bodies. A successful refund leaves the page still showing the pay time, the old status and the transaction action row. That invites a second refund attempt. An error gives no feedback at all. I could reload the whole record from the server after success, but the screen already knows which views matter. So I update them in place. I set chargeRecord.orderStatus to "2" so the in-memory record agrees with the refunded state, probably for whatever reads it later. I hide the pay time label and value and show the cancel time label and value. I set the status text to R.string.quick_charge_refund and hide mRlTransactionAct so the action can't be used again.

The cancel time value itself isn't set here. Whether it is already filled in when the record is bound still needs a look. On error I show errorMessage with showToast. A test should pin that after success the status reads refunded, the cancel rows are visible, the pay rows and action row are gone, and that an error produces a toast.